The shared Robolectric test host can launch the home screen with a simulated peer phone, but it is too thin for the new fragment tests on storage, logs and devices. State leaks between tests: image loading, the local broadcast bus and the snackbar queue keep the previous test's context, receivers and bars. Tests also have no way to connect to the peer the way a user does, to send system broadcasts faithfully, to offer apps for outgoing intents, to wait for snackbars or images, or to screenshot a dialog. The host should cover all of this so the tests stay short and independent.

Today `prepare` nulls a handful of our own static fields through `ReflectionHelpers.setStaticField`: `StorageUtil`'s delete and download singletons and `BluetoothUtil`'s devices. It then resets `BluetoothUtil.isSet` and installs `PeerPhone`. `launch` builds `HomeActivity` and idles. Besides that there are `idle`, `waitUntil` and a `screenshot` that only draws an activity's decor view. That was enough for a smoke test of the home screen. The fragment tests now being written reach much further into the app and into libraries, and they trip over state that survives from one test to the next.

The leaks come from statics that the per-test application swap does not touch. `ImageUtil.retriever` is ours and goes into the same reset table. `LocalBroadcastManager.mInstance` holds the old application context and the receivers from the last test, so broadcasts would go to dead fragments. `SnackbarManager.snackbarManager` remembers a bar that is still "showing", and every new snackbar queues behind it. I clear both fields by name in the same table and add a comment so the reason is not lost. Glide has a proper `Glide.tearDown()`, so I call that rather than poke at its fields. The reflective names are fragile across library upgrades, but they follow the pattern that is already there, and they fail loudly if a field is renamed.

For connecting, I could set up the connection manager directly, but the tests should go through the real path. So `connect` clicks the bluetooth menu item, finds the `DevicePickerFragment` dialog and taps the first row of its recycler. It then waits until `ConnectionManagerFactory.createManager(activity).aclConnected()` holds, and closes the picker with its close button. Taking the first row assumes the peer is the only device listed, which `PeerPhone` should ensure, though that still needs a look.

System broadcasts are a real trap. Robolectric hands every matching receiver the same Intent, and our receivers rewrite its extras, so the second receiver sees the first one's edits. `systemBroadcast` walks `getRegisteredReceivers` on the shadow application, matches by action and calls `onReceive` with a fresh copy each time, as the real system does. It must run on the main thread, and since it only matches the action, filters that depend on data or categories are not honoured. That is fine for Bluetooth state, discovery and link-loss intents. `installApp` registers a fake activity in `ShadowPackageManager` with a filter for an action, an optional MIME type, the default category and any further categories. Then share and open intents resolve, and the chooser paths can be exercised.

Waiting needs care. Snackbars queued earlier must time out before the expected one appears, so `waitForSnackbar` checks `snackbar_text` and, if it does not match, advances the main looper by 500 ms per poll. `waitForImages` waits until the root is no longer requesting layout, a `RecyclerView` root is no longer animating, and no view in the tree holds a running Glide `Request` under Glide's custom target tag, because Glide decodes off the main thread. Finally I split `screenshot` so that any view can be drawn, for example a dialog's decor view, and keep the activity overload delegating to it.

The new StorageFragmentTest, LogFragmentTest and device tests exercise all of this. A test should show that two tests in a row both see their snackbars and broadcasts, which proves the resets work. It should also show that a receiver reading extras sees the original values even when another receiver for the same action changed its copy.